Uploading a photo to the user album fails silently or misleads. If the picked image can't be resolved to a file, nothing happens and the user gets no feedback. After upload, the app says "上传成功" and reloads whatever the server returned, even when the session has expired. Users should be told when the file is unusable, when their login has expired, and only see success on a real success.

In the image-pick result handler, I query MediaStore for the DATA column of `selectedImage`, read the path, call `uploadPhoto`, then close the cursor. Everything sits in a try with an empty catch, so a null cursor, a missing column, or a null path just vanishes and the user sees nothing. If `getString` or `uploadPhoto` throws, `cursor.close()` is skipped and the cursor leaks. I'll wrap the cursor work in an inner try/finally that closes the cursor when it isn't null. The outer catch will show "文件不可用" so the failure is visible. A null cursor still throws on `moveToFirst`. That lands in the same toast, and the null check in finally keeps close from failing too.

In `uploadPhoto`'s `onSuccess`, the `Long code` is cast but never checked. Success is shown and `loadPhotos(true)` runs unconditionally. I'll treat 1 as success and reload. I'll treat 2 as expired login and show "登录失效，请重新登录". Any other or null code stays silent for now, which I should confirm matches the server contract. Tests should pin down that code 1 toasts and reloads, code 2 shows the re-login toast without reloading, and an unresolvable pick shows the file toast and still closes the cursor.